Tests open a question's screen and a user's profile in several different ways. Some hand-build the intent with QuestionManager and LogisticsManager extras, some go through MainPageActivity, and some tap through QuestionManager or UserManager. A test can therefore pass even when the real tap path is broken, and the same setup is copied from file to file. I want every test to open these screens the way a user's tap does, from one shared place. The profile should also be opened only once its name has loaded.

Right now each test file has its own way to reach these screens. AnswerTest, SearchTest and QuestionsTest build a QuestionDetailActivity intent by hand, putting QuestionManager.QUESTION, LogisticsManager.TYPE and an ORIGIN into it. That skips whatever QuestionManager.onSelected actually puts into the intent. ShareTest already goes through QuestionManager, but it does so inline. For profiles, UserActivityTest has its own static openProfile, which waits for the nickname row. ChatTest instead goes through MainPageActivity.onSelected and waits only for privateMessageButton.

I'll put two helpers in TestSupport, next to next() and started(). The question helper builds a bare host Activity, calls new QuestionManager(host).onSelected(question, null), and then uses next() to start the QuestionDetailActivity. The profile helper does the same with UserManager and a hollow ParcelableUser(userId). It then waits until the nickname TextView in row 0 of userDetailListView has non-empty text. Going through the managers means the tests use the real intents. That is better than keeping the hand-built intents, because those can silently drift away from what the managers produce.

The callers need to change as well. UserActivityTest drops its local openProfile and imports the shared one. Its "nosuchuser" test switches to next(), but it still builds its own host, because that profile never fills in a name and the shared helper's wait would not end. ChatTest calls the new profile helper and still waits for privateMessageButton. QuestionsTest loses its start helper and the imports it no longer uses. The tests that follow should still find their buttons, and the one for an unknown user should still show its error dialog.